The property details event collector does not compile. It imports `Unit` from a package that does not exist, and it calls a PDF-opening helper on `AppUtils` under a name that does not match the real API. The file should build and open PDFs as it is meant to.

The collector handles `OpenPdfEvent` by trying to open the event's file in a viewer. If that attempt returns false, it sets `dialogVisible` to `Boolean.TRUE` so the PDF dialog appears. The logic is fine, but two references are wrong. The first is `unit.Unit`, which should be Kotlin's `kotlin.Unit`. A `FlowCollector` implemented from Java returns that type. The second is `AppUtils.openFileInViewer`, which should be `AppUtils.openFile`. I still need to check in `app.util2.AppUtils` that `openFile` takes a context and a file and returns a boolean that means "opened successfully".

I'm fixing the references rather than adding an `openFileInViewer` alias to `AppUtils`. A wrapper would just duplicate the existing helper. The negation and the dialog fallback stay as they are, and the comment about ignoring other event types still holds. No other files need to change. A test should check that a failed `openFile` call makes `dialogVisible` true, and that a successful one leaves it untouched.